Callers that have a URI to load but no path cannot use the repository's URI loading today, because the path must be a non-null String. Loading by URI should accept a missing path, so those callers can start a load without making up a placeholder value.

Right now `FileRepository.loadUri(uri, path)` and the `LoadUriCoroutine` wrapper that forwards to it both take `path` as a non-null `String`. The function checks `ConnectionCheck.getDataSource(...)` and returns early if `isDataPreloading` is set; otherwise it runs the load on IO. Any caller that has only a URI either can't compile or has to invent a path string. The `uriLoadTask`/`UriLoadTask` pair on the `LiveDataViewModel` side has the same problem with its `text` parameter, so I'm making both nullable together.

I'd rather widen the type to `String?` than add a separate URI-only overload, because the wrapper class just forwards its fields and one signature keeps the two in step. I still need to check how the body of `loadUri` uses `path` after the preloading check. Anywhere it dereferences it needs a null-safe path or a guard, and anything it passes `path` to has to accept null too. A test should call `loadUri` with a null path on both the preloading and normal branches, and check that the preloading case returns without changing `loadResult`.